The thread-context branches of LambdaBridge (kinds 12 and 13) test and cast against an opaque type, B0_2, so it is hard to tell what they are looking for. Those branches count thread context elements and pick the first one found in a coroutine context fold. They should refer to the real kotlinx.coroutines thread context element type, so readers and tools can follow them, with no change in behaviour.

Kind 12 folds over context elements. When an element is a B0_2, it counts it, treating a non-Int accumulator as 1. Kind 13 keeps the first B0_2 it meets and ignores the rest. The comments already say these are thread context elements, but the type check itself names something unclear, imported from l9. I will replace that import with kotlinx.coroutines.ThreadContextElement and use it in the `is` checks and in the nullable cast of `first`.

ThreadContextElement is generic, so the checks have to use the star projection, ThreadContextElement<*>, for both the `is` test and the `as ... ?` cast. In kind 13 a null accumulator must still pass the cast. I will also update the comment that mentions B0_2. The counting logic and the first-wins rule stay as they are. I should check that other files no longer depend on B0_2 as this element type, and that P8.f_2 elements really are the library's context elements, so the check still matches. A test should fold a context that holds two thread context elements and confirm two things: kind 13 returns the first one, and kind 12 counts them the same way as before.